The gallery screen works out the ad banner's height through an unclear call, com.google.android.gms.ads.g.g.d, which is not part of the Mobile Ads SDK's public API. It probably does not build against the SDK the project uses. The footer and the image/album area should leave exactly the banner's real height free, so nothing overlaps the ad.

In MEGalleryActivity the banner height is used twice. The footer's bottomMargin is screenWidth*200/1440 plus the banner height. The shared imageContainerLayoutParams height is screenHeight minus the same top offset, minus 20% of screenHeight for the footer, minus the banner height. Both places call the same unclear helper. The fix is to use the public AdSize API's getHeightInPixels(this) in both places. The two values must stay identical, or the footer and the image area drift apart.

In this screen I am using SMART_BANNER, not the fixed BANNER that MEMyVideoActivity2 uses. A smart banner's height depends on the device's screen height, so the reserved space follows the device. I still need to check that the gallery's AdView really requests the smart size; if it does not, the reserved space will be wrong. The same kind of cleanup is needed elsewhere: MEMyVideoActivity2 moves to AdSize.BANNER, and SplashActivity replaces admobInterstitialAd.b() with isLoaded(). A test should check, on devices with different screen heights, that the footer sits just above the banner and the image container ends where the footer begins.